When a push notification's link is opened inside the app, setting a new JSON payload on the wrapper object throws away everything it already held. The earlier keys should be kept, and a new value should replace an old one only when both use the same key. Otherwise data the page still needs is lost.

Right now setJsonObj in EHPJSONObject just replaces the inner JSONObject, so anything that was set on it before disappears. The home screen is about to hand a push's link to NativeHtml5 so it opens inside the app instead of going to the system. That path probably fills the wrapper in more than one step, for example once from the push and once from the page, and plain replacement would drop the earlier part. I want setJsonObj to merge instead: walk the incoming object's keys and put each one into the existing object, so a new value wins on the same key.

I keep plain assignment in two cases. If the wrapper has no inner object yet, it takes the incoming one. If the incoming object is null, the wrapper is set to null. That way a null argument still clears the wrapper as it does today. A JSONException from get or put is caught and printed, and the loop goes on to the next key.

The push test should check that tapping the notice opens the link in the app. A unit test should check that earlier keys survive a second call, that a shared key takes the new value, and that null still clears the object.